Tests built on the shared shop test base lay out the app's tab screens incorrectly under Robolectric: the tab buttons do not end up inside the TabWidget. Tests and the first-screen screenshot should see the tab bar the way the real Android TabHost builds it.

Today ShopTestCase runs under RobolectricTestRunner with no shadow configuration of its own, so TabHost and TabHost.TabSpec go through Robolectric's default shadows. That shadow of TabHost places the tab indicator buttons outside the TabWidget. Any test that walks the view tree or draws the screen, such as a first-screen check that prints visible TextViews and renders a bitmap, then sees a hierarchy the device would never produce.

Putting the fix in the base class means every shop test gets it, with no per-test @Config. I replace the default shadows with empty shadow classes. RealTabHost extends ShadowViewGroup and RealTabSpec has no body, and neither overrides anything, so the framework's real TabHost code probably runs for both. This has to be done for TabSpec as well, since indicator creation goes through the spec. A test should confirm that after MainActivity starts, the tab labels appear under the TabWidget, and that adding and switching tabs still work.